The dialog button handlers in LogoXMActivity take their parameters as `arg0` and `arg1`. These names say nothing about what the values are. Most of these handlers dismiss the dialog or use reflection to keep it open, so a reader has to stop and work out that `arg0` is the dialog and `arg1` is the button that was clicked. The parameters should carry names that match the `DialogInterface.OnClickListener` contract, so the handlers read clearly and are easier to maintain. Behaviour must not change. The same naming cleanup applies to the request callback in WXEntryActivity.

Every alert in this activity wires up an anonymous `DialogInterface.OnClickListener`, and each `onClick` but one declares its parameters as `arg0` and `arg1`. That covers the net-error dialog, the download-fail dialog, the no-memory dialog, the app-store and new-apk prompts, and the two exit confirmations. The download-fail neutral button breaks the pattern a little, because it already names its second parameter `which` while keeping `arg0` for the first. Inside the bodies, `arg0` is used in two ways. Most handlers call `arg0.dismiss()`. The "detail" buttons on the net-error and download-fail dialogs instead call `arg0.getClass().getSuperclass().getDeclaredField("mShowing")` and then `field.set(arg0, false)`, which marks the dialog as not showing so it stays on screen. `arg1` is never read in any handler.

The problem is readability, not behaviour. `arg0` hides the fact that reflection is applied to the dialog instance itself, and the inconsistent naming in the neutral button suggests the code was written without attention to the interface's parameter meanings. The interface's documented meaning is the dialog and the clicked button, so I will rename the parameters to `dialog` and `which` in every listener, and update every use of the first parameter to match.

I considered two alternatives. One is extracting a shared helper for the duplicated `mShowing` reflection block. The other is replacing the anonymous classes with something more compact. Both change structure, and the goal here is a pure rename, so I'll keep the scope to names. I also need to avoid shadowing. The names `dialog` and `which` must not collide with a local variable or field used inside these bodies. From the bodies I can see, each handler references only the parameter, `Field`, `field`, `finish()`, `exit()`, `startDownload()`, `startDownloadNext()`, `mCurrentDownload`, `mbAlertNetFailed`, `UpgradeUtils`, `Log` and `TAG`. None of those is named `dialog`. I should still check that no enclosing method declares a local called `dialog` that an inner body meant to reach. If one exists, the parameter would shadow it and silently change which object gets dismissed. Anonymous class parameters can legally shadow enclosing locals, so the compiler would not catch this.

There are a few edge cases. The reflective `field.set(dialog, false)` must still receive the same object it did before, and it will, because only the identifier changes. The catch blocks around the reflection stay as they are. Some handlers, such as the negative button that only calls `startDownload()`, never touched `arg0`, so only their signatures change. The retry handler on the net-error dialog doesn't use the parameters either. Its body stays the same: it clears `mbAlertNetFailed` and checks `UpgradeUtils.isResInitFinish()`.

Outside this file, `WXEntryActivity.onReq(BaseReq arg0)` has the same naming issue, so I'll rename its parameter to `req` for consistency. Its body is empty, so nothing else there needs updating. It would be worth searching the rest of the project for other listener or callback overrides that still use `arg0`-style names. I won't assume any exist, though, and this change is limited to these two places.

Since this is a rename, the main check is that the project compiles with no unresolved `arg0` references left in the touched methods. A behavioural test should confirm that each dialog still does what it did before. The "detail" buttons should leave their dialog visible. The OK and cancel buttons should dismiss the dialog, then finish or exit where they did before. "Continue" on the new-apk prompt should still dismiss, set `mCurrentDownload` to 1 and proceed to the next download. A quick manual pass through the net-error and download-fail dialogs would cover the reflective path, which is the part most worth confirming by hand.